The colour picker used by the paint and text tools no longer builds. The shared view-animation helper has moved to a different package, and its methods for vertical translation and duration now have different names. Other panels also need to read the palette's colour resource table and reach its container view, but both are private today. The picker should build again and keep its current look: the selected swatch is lifted, and the previous one is lowered, over the same duration.

Today ColorPicker imports ViewAnimator from the old animation package. On setup it lifts swatch 0 from baseY to baseY - 10 in dp over 500 ms. In selectColor it lowers the previously selected swatch, raises the new one, updates selectedIndex and then calls the listener. The helper now lives in the anim package, where translationY(from, to) and duration(ms) are called translate and setDuration. Wider renames are going on around this class too: panel classes are moving into app.background, and activity fields such as editMode, mode and maxImageWidth become panelMode and baseWidth. The picker needs to follow that, not hold onto the old names.

I will switch the import and map each call one to one, keeping the same from and to values, the dp() units and 500 ms. One thing still needs a look: whether translate in the new helper moves along Y. If it moves along X, the swatches would slide sideways. I am not adding wrappers or keeping aliases in the old package, because the rest of the codebase is being moved rather than bridged. For access, I will make paletteContainer and paintColorValues public instead of adding getters. The activity and the panels already share state through public fields such as scalePanel and bottomGallery, so this fits the existing style.

A test should check three things. The first is that initial setup leaves swatch 0 raised by 10 dp. The second is that selecting a different index lowers the old swatch and raises the new one. The third is that selectedIndex already holds the new value when the listener runs. The ordering comments in selectColor still describe the behaviour.